In the optional-stock screen fragment, several methods that handle the user's stock groups take a parameter named `defeatGroups`. The affected methods are the public `handlerOptionalGroupTitle` and its implementation, `resolveNextGroupId`, `resolveLandscapePreloadGroupId` and `preloadLandscapeContentFromCacheIfNeeded`. The name is misleading: these lists are simply all the optional groups, not "defeated" or failed ones. Readers have to reverse-engineer what the argument means. I want the parameter named to match what it actually holds, with no change in behaviour, so the group-title and landscape-preload code reads honestly.

Today `handlerOptionalGroupTitle` forwards `defeatGroups` and `toLastPosition` to `handlerOptionalGroupTitleImpl`. The implementation returns early on a null or empty list. If `isInitDone` is false, it re-posts itself after 500 ms. Otherwise it iterates the list to build `showGroupList`, mapping ids like `NewOptionalPresenter.GID_HOLD` and `GID_HS` to localized names. The other helpers receive the same list. `resolveNextGroupId` and `resolveLandscapePreloadGroupId` filter it by `isShow` and pick an id. `preloadLandscapeContentFromCacheIfNeeded` bails out unless in landscape mode with a non-empty list, then reads `NewOptionalPresenter.OPTIONAL_MAP` for the resolved id.

Nothing in these bodies treats the list as a subset of failed or rejected groups. It is the complete group list, including hidden ones, which get filtered by `isShow`. The name `defeatGroups` therefore tells the reader something false. It is unclear what it was meant to convey; perhaps "default" was intended. Either way, it gets in the way of understanding the visibility logic and the priority order described in the KDoc of `resolveNextGroupId`.

I'll rename the parameter to `groups` in all five functions and update every use inside their bodies. That covers the wrapper's forwarding call, the `isNullOrEmpty` guard, the delayed re-post, the `forEach`, the two `filter { it.isShow }` calls, the `isEmpty` check, and the call into `resolveLandscapePreloadGroupId`. I considered a more descriptive name like `allGroups`, but `groups` is short, matches the type `List<NewOptionalGroup>`, and doesn't overclaim. I'm not touching logic, default arguments, or the fact that the public wrapper defaults `toLastPosition` to false while the impl defaults it to true. That asymmetry is worth a separate look, not this cleanup.

The one real risk is named arguments. `handlerOptionalGroupTitle` is public, so any Kotlin caller using `defeatGroups = ...` would stop compiling. I need to search the project for named-argument uses of that parameter before renaming. Positional callers are unaffected. The private functions can only be called from this class, so the compiler will surface any leftover reference. The self-reposting call inside the impl passes the list positionally, so it just needs the new name. Java callers don't see parameter names.

Edge cases stay exactly as they are. Null or empty input still returns immediately. The not-yet-initialized path still defers by 500 ms. Landscape preload still requires a non-empty list and a cached entry for the resolved id.

Since this is a pure rename, no new test is warranted beyond a successful compile and the existing suite. If tests exist around group selection, they should still show the same behaviour. `resolveNextGroupId` should prefer the current group, then the default group, then the first visible one, and return null when none are visible. Landscape preload should be skipped when the cache for the target id is empty.